In the GameCanvas loop that marks which images the current tiles need, the loop variable is called `t`, which hides that it holds an object id. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `currentTiles` backwards in steps of three, starting at `currentTiles.length - 3`. It reads the first value of each triple and stores it in `t`. When that value is below 512 and `imageIds[t]` is not negative, it writes 1 into `dialogBytes` at `imageIds[t] - 0x186`. After the loop it calls `loadRequiredImages()`. The comment above the loop already says the first value is the object id, but `t` could mean tile, type or temp. I'm renaming the local to `objectId` so the code says what the comment says. This is a readability fix only.

No extraction or restructuring, just the rename of one local inside the loop. Nothing outside the loop refers to it, so nothing else has to change. The condition `objectId < 512`, the negative check, and the offset 0x186 all stay the same. The existing comment about the 390..526 range still applies and stays. A test, if there is one, should confirm that the same `dialogBytes` slots get marked for a given `currentTiles` as before.